Two leftovers from playback need fixing. First, a frame-sequence animation keeps advancing after it is stopped: the button it draws on can still change its picture afterwards. Second, the warning screen plays its laser sound and then leaves the music stream volume changed, so the user's own volume setting is lost once they confirm the warning. Stopping an animation should freeze the frame on screen, and dismissing the warning should put the music volume back where the user had it. The start-screen tests should cover both.

The start-screen test currently checks that the logo screen puts a bitmap on its button and moves on to AboutActivity. The warning test checks that the joystick music plays and stops on the positive button. Neither checks what happens after playback ends. A stopped sequence probably leaves an already-posted frame callback queued, so one more frame can still be drawn. The warning screen probably changes the music volume while it plays and does not restore it, which would match the joystick fragments that now remember an originalVolume.

I test both through what the user sees, not through internal state. For the animation, I build a sequence through AnimationsContainer.getInstance().createAnim on the logo's button with three ipin_mo frames at 8, start it, idle the main looper once so it is really running, and then stop it. I take the current background drawable, let a full second pass, and assert that the same drawable object is still there. Comparing identity with assertSame catches any further frame swap, even when the new drawable would look alike. A pending runnable posted just before stop is exactly the case this catches.

For the volume, I set STREAM_MUSIC to 4 before the warning starts. If I left it at the default, a restore to max and no restore at all could look the same. After the positive click and an idle, the player must not be playing and the volume must read 4 again. The fix itself probably belongs in the activity that hosts the warning and in the frame-sequence class. It should mirror how JoystickFragment saves the volume on press and restores it when it stops. I still need to check that the warning path saves the value before it raises the volume.